The video detail screen has three problems. Playback times roll over after an hour, and in some time zones they can show the wrong minutes. When a video has no published date, the source is shown only when it is empty and is hidden when it has a value. When loading details fails on a JSON or API error, the screen never hears about the failure. Times should be correct at any length, the source should appear when present, and failures should be reported.

At present formatTime feeds the millisecond position into a SimpleDateFormat with the pattern "mm:ss" wrapped in a Date. That treats a duration as a moment in time. The hours are dropped, so anything past an hour wraps around. The formatter also uses the device time zone, so zones with a non-whole-hour offset probably shift the minutes. I could set the formatter to UTC and add "HH", but that still caps at 24 hours and always shows a leading hour. Plain arithmetic is simpler. I split the value into hours, minutes and seconds and use String.format with Locale.US so the digits stay ASCII on every device. The result is "mm:ss" under an hour and "h:mm:ss" from an hour on. A test should check 0, 59999, 3599999 and 3600000 ms, plus a multi-hour value.

The date label has a plain inverted check. When published is empty, it sets the text only if getSource() is empty, so a real source is hidden. Negating the check fixes it. In the background loader, the JSONException and ApiException branches only print the stack trace and never send a message, so the handler waits forever. Sending 0 matches the existing else branch, which already uses 0 for failure. I should confirm the handler treats 0 as a failure state.